The enemy code calls shared helper routines through names that no longer describe what they do: the ground marker under enemies and horses, and the size check on the diagonal movement offset. The accessor layer is being tidied across the project, and this class has to follow so it builds and keeps drawing and moving enemies exactly as before.

Right now, when drawing, a horse gets the sheet from FieldAccess.getShadowImage() at its Y minus 6, anchor 3, and sets dw2 to 35. An unmounted enemy gets the same sheet at its plain Y. A mounted one gets none and instead pulls the mount sheet. In movement, the code drops calcSpeed by one when FieldAccessHelper.magnitude(dice) is above 1. The comment says a diagonal offset above 1 should cost one step of main-axis speed. I point both calls at the helpers that now own these jobs: Utils.markerSheet() for the marker and FieldAccessHelper.abs() for the offset. This is a rename of which helper is called, not a change in behaviour. Other classes are moving their calls over in the same way, and any remaining callers of the old helpers still need a look.

The edge case that matters is the sign of dice. The check has to treat a negative offset the same as a positive one, so that moving in either diagonal direction costs the same. A test should check that calcSpeed goes down for dice of 2 and -2 but not for -1, 0 or 1. It should also check the marker offsets: Y minus 6 for a horse, plain Y for an unmounted enemy, and no marker for a mounted one.